The event-poll test covers only the first question of the "Event poll": it answers "Yes" and checks that the stored poll answers contain it. The poll has a second question. Nothing shows that a user can go back to the question list, answer that one too, and have both answers kept together. I want the test to answer both questions in turn. After the second vote ("Day 2"), the stored answers should still hold the first choice and also hold the new one.

Today answersEventPoll opens the poll from the "Live polls" menu. It clicks row 0 of the poll_question_list on the PollingActivity fragment and expects a PollAnswerActivity. It checks the "Yes" choice, presses btn_poll_submit and waits up to 10 for the question list to come back. Then it checks the thank-you toast and that the stored "pollAnswers" string contains the poll id and the first item id. That sequence is written inline against the `questions` fragment reference. A second vote would duplicate it, and reusing `questions` could go stale after the navigation.

I'll lift the sequence into a static helper, vote(activity, index, choice). It re-reads AppHarness.currentFragment(a) each time before looking up the question list, so it works after returning from the answer screen. Making it static also lets other poll tests reuse it. I'm keeping the asserts inside it: the instanceof check on the answer fragment, and the idleUntil wait for PollingActivity, so each step still fails close to its cause.

The test then votes "Yes" on row 0 and keeps the existing toast and storage checks. It votes "Day 2" on row 1 and asserts that stored() contains both it000005-…0001 and it000005-…0004. The point to pin down is that the second submission adds to the stored answers rather than replacing them, so the first item id must still be present. I'm not asserting the toast again after the second vote, since its text should be the same.